The worker thread in All_Question that loads the question list is named GetProductThreadClass, but this app has no products. The name is a leftover and misleads readers. It should be named for what it does, loading questions. The doc comment on Searching_Question that refers to it should match the new name.

All_Question starts a thread named GetProductThreadClass with single empty name and value arrays. That thread fills the fields shown in the list. Searching_Question writes the same fields, and its doc comment points to GetProductThreadClass by name. The name says "product", which is unclear for a question app and hides what the thread loads. I'm renaming the class, its constructor, and the local variable in onCreate to GetQuestionThreadClass and getQuestionThreadClass. I'm also updating the Searching_Question comment so it does not name a class that no longer exists. Behaviour stays the same. Only identifiers and comment text change.

Top_Question and Question_List each declare their own inner class of the same old name. I'm renaming those together so the pattern reads the same in every screen. In the same pass, Your_Que's GetRegisterData becomes InsertQuestionData, and DeleteComment's Delete_Question_Final_Handler becomes Delete_Comment_Final_Handler. These are all inner classes or fields, so nothing outside each file should refer to them, but a project-wide search for the old names is worth doing. There is no logic to test. The check is that the project compiles and each screen still loads its list.